The status getters on the GSM engine have names that do not match what they return. The one that reports the SIM lock state is called getNetworkName. The serving and neighbour cell info come back from getModem and getModems. The GUI fills its manufacturer, firmware and IMEI labels from getSoftwareVersion, getManufacturer and getProductModel. The search dialog reads error text from getImei. Anyone reading or extending the code has to look up what each call really means, and mix-ups are easy. I want each getter, in the interface and in every engine, named for the value it returns.

In AtGsmEngine every status getter follows the same pattern. It returns "?" or -1 when not connected, and otherwise hands back a stored value. The names have drifted from those values. The comment in the SIM setup loop says powerOn refreshes pinStatus, "which getNetworkName returns", and the code then compares getNetworkName() to "SIM PIN" and "SIM PUK". getModem returns servingCellInfo and getModems returns neighbourCells. The GUI comment says slot 0 is the main modem, though it is really the serving cell. In Gui4Engine, the voltage variable is filled from getRegistrationStatus, the signal level from getBatteryLevel, and the BER bar from a variable called serviceMode fed by getSignalStrength. So the GUI works only because every caller knows the real meaning behind the wrong name.

I want to rename rather than add correctly named aliases or fix only the callers. Aliases would leave two names per value and keep the confusing ones around. Fixing callers alone leaves the trap in place. The new names follow the values: getManufacturerName, getFirmwareVersion, getImei, getImsi, getSimStatus, getPinStatus, getSignalStrength, getBitErrorRate, getBatteryVoltage, getTemperatureStatus, getPhoneStatus, getCountryName, getOperatorName, getRegistrationStatus, getNetworkCountryName, getNetworkOperatorName and getLocationAreaCode. getModem and getModems become getServingCell and getNeighbourCells. The error text that SearchWorker reads through getImei gets its own getLastError on the interface.

The hard part is that several new names were already in use with other meanings. These are getFirmwareVersion, getOperatorName, getSignalStrength, getRegistrationStatus and getImei. A caller I miss still compiles and silently gets a different value. getSignalStrength used to feed the BER bar and now means signal level. getFirmwareVersion used to mean the operator name. getImei used to return error text. So I can't rely on the compiler. I have to find every use of those five names across the project and check it, including the engine subclasses and the files I am not touching in this pass. getRegistrationStatus is partly protected because its return type changes from Integer to String. An old caller that assigns it to an int fails to compile, which is what I want.

The interface, AtGsmEngine, Gui4Engine, SearchWorker, Gl865QuadEngine and GenericGsmEngine all change. The SIM PIN and PUK checks in all three engine paths switch to getPinStatus. The GUI locals serviceMode, networkLabel and carrierName become bitErrorRate, temperatureStatus and phoneStatus, so the labels read honestly. I still need to find where the old getImei, which returns the last error, is implemented today. Its replacement getLastError must not clash with the new getImei that AtGsmEngine now defines. Any other engine implementations need the same renames, or they stop compiling.

Some behaviour has to stay the same. The not-connected fallbacks stay at "?" for strings and -1 for integers. The GUI treats -1 as "?" and disables the matching progress bar, so those sentinels must not move. The order of the PIN and PUK checks stays as it is, so a SIM that moves to PUK after a rejected PIN is still handled in the same pass. The cell table indexing stays at index - 1 into the neighbour array.

A test should build an engine with known field values and check each getter against its field. The ones most likely to be crossed are getSignalStrength against getBitErrorRate, getFirmwareVersion against getOperatorName, and getImei against getLastError. It should check the not-connected fallbacks. It should also run the PIN flow with pinStatus set to "SIM PIN" and then "SIM PUK", and confirm the right entry routine runs.